NavCardClickListener casts its owner to the generic `tiles.TileActionHandler` for every kind except notification buttons. These clicks come from the nav-right elevated card, so the listener should send them to that card's own action handling. That keeps the routing consistent with the rest of the card adapters.

Right now `onClick` branches on `kind`. The notification branch reads a `NotificationCard.NotificationButton` and forwards its `action`. Every other kind casts `owner` to `TileActionHandler` and calls `repository.handleAction(extra as Action)`. The owner that builds these listeners is probably the nav-right elevated card delegate, not a generic tile handler. So the cast to `TileActionHandler` ties this adapter to the `tiles` package when the actions should go through the delegate that owns the card. I will cast to `TileNavRightElevatedCardDelegate`, which sits in this package, and drop the `tiles.TileActionHandler` import.

That delegate has to expose a `repository` with `handleAction` accepting an `Action`. I still need to confirm that, and confirm that every place constructing `NavCardClickListener` passes that delegate as `owner`. Otherwise the cast throws at click time. The existing behaviour is kept: a null `extra` for non-notification kinds still fails the `Action` cast. A test should pin that a click of a non-notification kind with an `Action` extra reaches the delegate's repository.